Toolbar tooltips still go through the in-house tooltip helper. Toolbar tooltips cover the title, the subtitle and the action menu items when the font scale is above 1, or when a title or subtitle is truncated. Sibling widgets such as the tab layout, the text view and the material toolbar are moving to the standard AndroidX tooltip API. This toolbar should do the same, so that tooltip behaviour is consistent across widgets. Users at large font scales should still see the same tooltip text on the title, the subtitle and the menu items, and tooltips should still be cleared where they were cleared before.

Today TPToolbar sets every tooltip through TooltipHelper.setZoomToolTip. It does this in three places. For action menu item views, it uses the item's tooltip text or its displayed text, with an empty string when either is null. For the title, it uses the helper's zoom tooltip text or falls back to getTitle(). For the subtitle, it does the same with getSubtitle(). The title and subtitle tooltips are set directly only when toolbarHelper says zoom tooltips are wanted and the font scale is not at or below 1.0. Otherwise the tooltip is first cleared with null. Then a posted runnable checks ClickBinder.isTextTruncated and sets the tooltip only when the text really was cut off.

The reason for the change is consistency rather than a behaviour bug. TPMaterialToolBar, TPTabLayout and TPTextView now all call TooltipCompat.setTooltipText directly. Keeping TPToolbar on TooltipHelper would leave this one widget depending on a separate helper that the others no longer use. I want all of them on one tooltip path.

The plan is a straight substitution. I import androidx.appcompat.widget.TooltipCompat in place of tooltip.TooltipHelper, and replace each setZoomToolTip call with setTooltipText, passing the same view and the same text. I could instead keep TooltipHelper as a thin wrapper around TooltipCompat. That would keep a second path that nobody else calls, and the sibling widgets already chose direct calls, so I am not doing it. I am also leaving the surrounding logic alone: the font-scale check, the helper-text-or-title fallback, the posted truncation check and the empty-string defaults all stay as they are.

Null handling needs care. The clearing calls pass a null CharSequence. TooltipCompat.setTooltipText accepts null and removes the tooltip, which matches the intent of the old clear. The view arguments come from getTitleTextView and getSubtitleTextView, which may return null when no title or subtitle has been set. The old helper may have tolerated a null view. TooltipCompat on API 26 and above calls view.setTooltipText, so a null view would throw. The code already null-checks the view before posting, but the direct calls and the clearing calls happen before that check. I still need to look at whether those getters can return null in practice, and add guards if they can.

Other work goes with this. TPMaterialToolBar switches from ZoomTipHelper to TPToolbarHelper, so that helper's API is now shared and has to stay stable. Once nothing else references TooltipHelper, it can probably be deleted, but that needs a project-wide search first. I also need to confirm that the appcompat dependency is available to this module.

Tests should pin down the following. At a font scale above 1 with zoom tooltips enabled, the title and subtitle views carry the helper text, or the title or subtitle when the helper text is null. Menu item views carry their tooltip text or their displayed text. At a font scale of 1.0, a non-truncated title has no tooltip. A truncated title or subtitle gets one after layout. A toolbar with no subtitle does not crash.